After the live push manager is released, a join failure that arrives later still schedules a retry. The retry can then rejoin the stream even though the user has left. Once the manager is released, no new retry should be queued. Calling start again should bring back normal retry behaviour.

Right now release() removes any pending retryRunnable from the main-looper handler, stops the push and clears pushing. The onFail callback always posts retryRunnable with a 20000L delay. If a join is still in flight when release() runs, its failure can arrive afterward. That failure queues a fresh retry that removeCallbacks never saw, and the retry rejoins. The doc comment on release promises exactly the opposite.

I'll add a released field. release() sets it to true before cancelling callbacks. start() clears it so a deliberate restart works again. onFail posts the retry only while released is false. Cancelling once more in onFail wouldn't help, because the problem is the post itself. Callbacks probably run on the main thread, but that still needs a look. A test should call release, then trigger onFail, and assert that no retry is pending. After start, a failure should schedule the retry again.